Several public fields on the playback service are named for the opposite of what they hold, and that keeps misleading anyone who reads or calls them. The bass boost and virtualizer flags are called "disabled" but are true when the effect is switched on. The "paused" flag is really set while the sleep timer counts down. "hasPlayed" marks a pause made for a phone call, and the repeat constant named for one track actually advances the queue. Please give these fields names that match their meaning, so callers stop misreading them. Playback behaviour and saved settings must not change.

Right now the service loads BASS_BOOST_SWITCH and VIRTUALIZER_SWITCH from preferences into bassBoostDisabled and virtualizerDisabled. A comment next to that load has to warn that both actually hold the switch state, true meaning on. The effect setup agrees with the comment. Where the code tests the negated flag, it calls setEnabled(false), and where it tests the plain flag, it calls setEnabled(true) and applies the strength. So the logic is consistent and only the names are inverted. That makes every branch look like a double negative and invites someone to "fix" it the wrong way.

The other names are wrong in the same way. isPaused is never about player state. SleepCountDownTimer sets it true on every tick and false in onFinish. MainActivity and SleepTimerToggleListener read it to decide whether a sleep timer is active. hasPlayed is set by PhoneCallListener when it pauses playback for a ringing or active call, and cleared when it resumes. It exists so that music the user paused stays paused. repeatOne is the value under which onTrackCompleted calls playNext(). Every other non-none value replays the current track. So the "one" constant is really the advance-through-the-queue mode, probably repeat-all if playNext wraps. I want to confirm that in playNext before settling on the name.

I am going for a straight rename: bassBoostEnabled, virtualizerEnabled, sleepTimerRunning, pausedForCall and repeatAll. The alternative the code half suggests is to keep the "disabled" names and flip every condition. That is not a safe change: it would touch eight branches across the nested try/catch fallbacks, and a single missed one would silently invert an audio effect. Renaming keeps each condition exactly as it is, so the effect setup behaves identically. Once the names read correctly, the warning comment beside the preference load is no longer needed and can go.

Persisted data has to stay put. The preference keys BASS_BOOST_SWITCH and VIRTUALIZER_SWITCH and their default of false are unchanged, so existing users keep their settings with no migration. repeatAll keeps the value 1 and repeatNone stays 0. Anything that stored or compared the integer mode still works. The Javadoc on repeatMode and on onTrackCompleted names the constant, so both need the new name. The fallthrough behaviour they describe, where other values replay the current track, stays as it is.

These are public fields, so every caller has to follow them. MainActivity's sleep-timer dialog check moves to sleepTimerRunning. So do SleepTimerToggleListener's cancel guard and its comment, and both assignments in SleepCountDownTimer along with its class doc. PhoneCallListener's three writes and its resume guard move to pausedForCall, and its doc comment changes with them. The equalizer and effect screens probably read or write the bass boost and virtualizer flags, and anything that picks a repeat mode probably refers to repeatOne. Those still need a search, since the compiler will flag any reference I miss.

A test should pin down that behaviour is unchanged. With the saved bass boost switch true, the created BassBoost is enabled and carries the saved strength. With it false, the effect is disabled, and the same holds for the virtualizer on each creation path. repeatMode set to repeatAll must lead to playNext when a track completes. The sleep timer flag must be true during ticks and false after onFinish. And a call-state idle event must resume playback only when pausedForCall was set by an earlier ringing or off-hook event.